An LRU cache with a maximum size of 1 does not work. Once it holds one entry, putting a second one fails quietly and the new value is never stored. A cache of one should keep the most recently put entry and drop the older one.

In the put path, when the cache is full, the code reuses the LRU node. It sets myLRU to listObj.previous, removes that node's key from myCashHashMap, decrements myCurrentCacheSize, and then writes myLRU.next. With a maximum of 1, the single node has no previous node, so myLRU becomes null and that write throws. The surrounding try catches the exception and null is returned. By then the old key has already left the map and the count has dropped, so the new entry is never linked in and the cache's state is inconsistent.

I would rather not patch the relinking logic. Instead, I handle the one-node case before anything else. When myCurrentCacheSize is 1 and myMaxCacheSize is at most 1, I remove the entry under myMRU.reference from the map, keep its reference as removeReference so the evicted value is still reported, and reset the size to 0. The existing first-node branch then builds the new node as both MRU and LRU, and the general eviction code stays as it is.

A test should put a, then b, into a cache of size 1. It should check that a is gone, that b is present, and that a third put still works. It should also confirm that normal eviction with size 3 is unchanged.